ContextError takes its error factory as a g20.l_2, a function type with an unclear name that doesn't match the standard Kotlin function types. Kotlin lambdas can't be passed to it naturally. It should accept and store an ordinary Kotlin one-argument function from Context to Throwable, consistent with the other callback holders.

Today ContextError extends BaseFeatureService and holds a single field, errorFactory, typed as l_2<Context, Throwable>. The constructor accepts l_2<? super Context, ? extends Throwable> and narrows it with an unchecked cast so the field has one fixed type. The problem is the type itself. l_2 is an unclear name, and it probably plays the role of Kotlin's Function1. Code that wants to hand in a lambda has to go through it instead of using kotlin.jvm.functions.Function1 directly.

I'll swap the import and use Function1 in the field, the constructor parameter and the cast, keeping the same wildcards and the same cast. The cast stays sound: a function taking a supertype of Context and returning a subtype of Throwable can be used as Context to Throwable. I could drop the cast and keep the wildcard type on the field, but that would change the public field's type for readers. The same swap applies across the related callback classes, such as ViewCreators, CallbackObserver and FileUploadResult, so they agree with each other. Every place that constructs ContextError or reads errorFactory still needs a look to confirm it passes a Function1. A test should build ContextError from a Kotlin lambda and check that errorFactory.invoke(context) returns the Throwable the lambda produced.